When downloading a bitmap to disk fails partway through reading the response stream, a partial, corrupt image file stays at the target path. Later code may treat it as a valid cached bitmap. A failed download should leave no file behind, while the error still reaches the caller.

Right now the method creates the target file from mPath with JavaUtils.createFile, opens a FileOutputStream on it and copies the response in chunks while adding up fileSize. A finally block closes fileOut whatever happens, and an IOException propagates to the caller. The trouble is that if reading or writing throws mid-copy, the truncated file stays on disk under the expected path. Anything that checks for that file's existence would probably pick up a broken bitmap.

I'll set a local success flag just before the PARSER_STREAM_SUCCEED return. In the same finally block, after closing the stream, I'll delete bmpFile if the flag is unset. Closing first matters so the delete isn't blocked by an open handle. I prefer this to a catch-and-rethrow because it covers every throwable without changing what the method throws. The null check on bmpFile guards in case createFile can return null.

One edge case needs care: if fileOut.close() itself throws, the delete is skipped. It's worth a look.

A test should make the stream fail mid-read and assert that the file is gone and the exception still surfaces. A second test should check that a successful read keeps the file.